Many tests pause for real wall-clock time right before logging in, which slows the suite and makes it brittle. Logging in from a test should just work at any point, with no real waiting and no per-test sleep that each author must remember to add.

Today a long list of tests in AccountTest, InterestTest, PersonalCenterTest and TopicsTest call Thread.sleep(310) immediately before login(...). The value suggests the login submit is behind a click guard that probably measures real time, so a login that comes too soon after an earlier click is ignored. Every test pays that delay in wall time, and a test that forgets the sleep may fail. Since Robolectric already controls the looper clock, the spacing probably belongs in the shared login helper, which would advance the idle clock as TopicsTest.logIn already does with idle(400). That approach is better than keeping a sleep in each caller.

I need to confirm that the shared login really spaces itself from the previous click before I drop every sleep, including the one after a 60-second idleFor and the one after a failed login toast. Tests should then show that login right after another click, or at test start, still stores the expected user.